RangeType's check for whether its lower and upper bounds are the same calls `Intrinsics.d`, which is not the standard Kotlin equality helper. The class should compare the two bound constructors through the real `kotlin.jvm.internal.Intrinsics` API so it compiles and links against the actual Kotlin runtime.

Right now the method in RangeType reads the lower bound from `this.start`. It returns true only when two things hold. First, the lower bound's constructor declares a TypeParameterDescriptor. Second, `Intrinsics.d` judges that constructor equal to the constructor of `this.end`. The file does not import `kotlin.jvm.internal.Intrinsics`, and `d` is not a method of that class. So the call probably resolves to nothing, or to something unrelated. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe. I prefer that to `Objects.equals`, even though the file already imports `java.util.Objects`. The other files that change alongside this one add the `kotlin.jvm.internal.Intrinsics` import as well, so this keeps them consistent.

The meaning stays the same. `&&` still short-circuits on the TypeParameterDescriptor test. `areEqual` still returns true when both constructors are null. I still need to look for other uses of `Intrinsics.d` across the project. A test should confirm two cases: the method is true when the lower bound is a type parameter and both bounds share a constructor, and it is false when the constructors differ or the lower bound is not a type parameter.